When the plugin loader copies a stream and the copy fails partway, the error is only logged, so callers go on as if the full copy succeeded and may use a truncated file. A failed copy should reach the caller instead.

Right now copyStream in PluginLoader reads in 2048-byte chunks, writes each chunk to the output, flushes, and closes both streams in the finally block. It catches every Exception and only logs it, so a caller cannot tell a partial copy from a full one. The fix is to declare IOException on the method, catch IOException specifically, log it as before and rethrow it. That way the stream cleanup in finally still runs and the existing logging stays. I narrow the catch because only IOException is meant to propagate. Other exceptions are no longer caught and logged here, but they still propagate after the finally block. The alternative would be to return a boolean, but that is easy to ignore.

Every caller of copyStream now has to handle or declare IOException. They probably need to abort the load and possibly delete the partial file, which I still need to check in each call site. A test should feed an InputStream that throws midway and assert that IOException reaches the caller while both streams still get closed.